Two bugs in the message list. First, search results show pinned notices in the reverse of the order they have on the normal list: pinned A then B shows as B then A, though the normal view shows A then B. Search should match. Second, long-pressing a read notice or draft and confirming deletion can delete the wrong notice if the list changes while the confirm dialog is open. It should always delete the notice that was long-pressed.

In `searchData`, pinned notices (non-null `toptime` and `isShowTopImg` true) are taken out of `list` and gathered in `topList` with a plain append, so `topList` ends up in encounter order. The method's comment says each entry is then inserted at index 0 of `list`, which reverses them, so pinned A, B becomes B, A. `initData` builds its top list by prepending, which is why the normal view keeps A, B. The simplest fix is to collect with `topList.add(0, notice)` here too: `topList` becomes B, A, and inserting each at 0 restores A, B. I could instead rewrite the insertion step, but matching the pattern `initData` already uses keeps both paths alike. The doc comment needs to describe the new order. A test should pin two pinned notices and check that the search output starts A, B, the same as `initData`, followed by the rest.

In `onItemLongClick`, the confirm callback runs later and looks up `list.get(position)` again. If `list` is refreshed or searched before the user taps confirm, that index can point at another notice, which then goes to `DeleteNotice` and `delNoticeById`, or the index may be out of range. I'll read the notice once when the long-press happens and use that object in the callback. The `contains` check then really asks whether this notice is still listed, and `list.remove(notice)` removes it by identity, not by an index that may be stale. A test should change the list between long-press and confirm and check that only the long-pressed notice's ID is deleted.